The dispatch lambda in DispatchAction casts its first argument to Density, but what arrives there is the composer that ContentRenderer.render and renderAlternate expect. Density is the wrong type for that value. The parameter should be typed as the composer so the two render paths line up with the rest of the composable call sites.

Today invoke switches on variant. Case 0 calls ContentRenderer.renderAlternate and the default case calls ContentRenderer.render. Both cast v0 to Density and pass it as the composer argument, along with updateChangedFlags(1572913). The nearby comment also calls v0 "the Density". The composer type is being consolidated: other lambdas and composables such as TrackRenderTask, NavEntry.render and ComposeSketchUtils.sectionEditor now take UiComposer, in place of Density, Composer or rd0. The renderers here probably take UiComposer too, so the Density cast no longer matches their signatures. The fix is to cast v0 to UiComposer in both branches.

A wrapper or adapter would leave two names for one object, so I change the type directly. Everything else stays as it is: the flag constant, the argument order, and the fact that v1 is ignored. The stale comment should be updated to say composer. Other call sites that still cast to Density, Composer or rd0 need a look too. A test should check that both variants reach the right renderer with the composer passed through unchanged and the same flags.